The tests cannot yet act out "the phone has no network". Cases such as a failed "load more" on the works list, or a download that cannot reach its server, need the app's requests to fail at once and then work again. The harness should be able to switch the app offline and back online within one test, without slow timeouts.

The app sends every request through the shared client that ApiHttpClient holds. Tests can already swap that client with ApiHttpClient.setHttpClient, as one of the rules tests does to count comment-page requests. To act out no network, I'll install an AsyncHttpClient whose proxy is 127.0.0.1 on a port where nothing listens. Each connection is then refused at once, and setMaxRetriesAndTimeout(0, 0) is meant to stop it retrying and slowly backing off. Pointing the client at a dead host instead could hang on name lookup or connect timeouts, and mocking the handler would skip the app's real failure path.

To find a free port, I'll open a ServerSocket on port 0, close it, and take its port. Another process could grab it in between, but on a test machine that is unlikely. The download-service test can reuse this helper for its failure case. online() installs a fresh AsyncHttpClient, so every test that goes offline must call it. It is probably also worth checking whether the harness resets the client between tests. The MyProActivity test should pin down that the "查看更多" footer comes back after a failed load, and that a second click fetches row 21.